The click listener for the scan screen's overflow menu uses meaningless names: the callback parameters are `i` and `l`, and the history intent is `intent2`. These names make it hard to tell which menu entry is which and what each value means. Rename them so the code reads clearly, with no change in behaviour.

Today `onItemClick` takes the AdapterView callback's position and row id as `i` and `l`. It returns early when `PDHelper.canClick()` is false, then switches on `i`. Case 0 opens `BarcodeInputActivity` and sends the "Scan_EnterCode" tracking event. Case 1 builds `intent2` for `BarcodeActivity`, starts it for result with request code 1002, and sends "Scan_History". The names carry no meaning, so a reader has to work out that `i` is the list position and that `intent2` is the history screen. I'll rename the parameters to `position` and `id`, and the local to `historyIntent`, which matches what case 1 does.

This is only a rename. Java overrides are matched by parameter types, not names, so the `AdapterView.OnItemClickListener` contract is unaffected, and `id` is still unused. The throttle check, case order, request code and tracking calls all stay as they are. Related listeners and helpers get the same kind of renaming. A test could click position 0 and position 1 and check that the right activity and request code result, but compiling cleanly is the main check.